The party-building gallery contract is moving out of the app's own contract package into a shared CMS contract package, so other modules can reuse it. This screen still imports the contract from the old location. It needs to compile against the contract's new home.

This screen imports PartyBuildingGalleryContract from the app's local contract package, under com.norrenia.lscms.app. It sits beside the gallery adapters, the PartyGalleryBlocksBean and PartyGalleryDetailsBean models, and PartyBuildingGalleryPresenter, all in that same app package. The contract interface is being relocated to com.norrenia.cms.contract. Once the old one is gone, this import no longer resolves and the class won't compile. The fix is to point the import at the new package and leave the class body alone, since it probably uses the contract's View and Presenter types by their simple names.

I'm not adding a re-export or alias under the old package, because keeping two copies invites drift. The presenter still lives in the app package and probably implements the contract too, so its import needs the same update. I should also search for any other references to the old contract path. A successful build of the module is the real check here. There is no runtime behaviour to test.